Code that handles OBD job results compares jobID against bare numbers such as 2017, 2008, 2021 and 3005. The only guide to what each number means is the odd comment. The same numbers repeat across the setup, vehicle-info, preference and firmware-update screens, so a typo or a mismatched ID goes unnoticed and the branches are hard to read. Each job ID check should use a named value that says which job it refers to, with behaviour unchanged.

In this fragment the door on/off callback acts only when getTheJobResult reports jobID 2017, the serial-number read. onOBDResult switches on 2021 to chain setAutoCloseType, on 2008 to chain setBCMCloseOutTime, and on 3005 to read the firmware name from a ReadFWJobResult. Nothing in the code says what 2021 or 2008 are. A reader has to know the protocol or find the same number in another class to learn that 2021 sets the total distance and 2008 sets the auto-close type. The other screens repeat these numbers with comments like "2017: read serial number", which is a sign the names belong in code.

I'll give each ID a named constant in the jobs package, next to JobResult, and import it here. A private enum or per-class constants would just recreate the duplication. An enum would also need changes to JobResult.jobID and to every switch. Named int constants drop straight into case labels as compile-time constants, so the switch statements stay as they are. Every value has to match the literal it replaces exactly: 2017, 2021, 2008 and 3005 here, plus 2009, 2033 to 2035, 3003, 3004 and 3006 elsewhere. One wrong value quietly stops a branch from running.

The other screens that switch on these IDs get the same swap. Comments that still quote numbers, such as "job 2008", can stay as helpful cross-references. A test should assert that each constant equals its old literal, so a later edit can't drift the values apart.